The employee home test that checks each count on the home page against the list it opens is slow and weak. It opens all fifteen lists, one for each stage and state, and only checks that the number on the cell matches the list's length. If both sides come back empty or wrong in the same way, it still passes. I want a smaller test that still covers every stage and every state, pins the actual counts we expect from the test data, and still checks who appears in the pending survey list. The helper's comment should also describe what the helper really does.

Today homeCountsOpenListsThatAgreeWithThem logs in as the employee and waits for the counts. It asserts that the overall total reads "6", then loops over a 5 by 3 grid of cell ids (survey, design, paper, ho, tpa, each with total, pending and late). For every cell it reads the cell's text and opens the list through openList. It then checks three things: the screen class matches the state, the "status" extra matches the stage, and the adapter count equals the text it read. Afterwards it opens the pending and late survey lists a second time to check the names. That makes seventeen list openings, each waiting on settle(). The counts are only compared with each other and never with a known value, so a regression that zeroes both sides goes unnoticed.

I am replacing the grid with a table of six cells, and each row gives its cell id, state index, stage and expected count. Every stage appears at least once, each of the three states appears at least twice, and survey appears twice so that pending and late are both covered. Each expected count is asserted against the cell's text and against the list's adapter count. The screen class and the status extra are still checked as before. I considered keeping the full loop and only adding expected values, but that keeps all the cost, and the test data does not need fifteen openings to show that the mapping works. Counts of "0" (ho pending) and "1" are included on purpose, so that an empty list and a single row are both exercised.

I check the names for the pending survey list inside the loop on the activity that is already open, instead of reopening it. The separate names check on the late survey list goes, and its count of "1" is still pinned by the table. The expected values have to match the fixture data; the survey pending and late values agree with the two and one names the old assertions expected. The other stages' values (design 3, paper late 1, tpa 1, ho pending 0) still need checking against the fixture data.

The Object[][] table needs casts to Integer for the ids and the state index. assertEquals on c[3] against a String works because both sides are Strings. I am also rewording the Javadoc on openList, because the old one read like a description of the home page rather than of a helper that taps a cell and returns the list screen it opens.